The camera screen cannot finish a filtered photo. Once the renderer hands back the filtered picture, nothing saves it to the save folder with EXIF and a media store entry, refreshes the gallery thumbnail, or tells listeners a photo was taken. A failed render needs to end the take cleanly. The mode bar also needs left and right gestures that switch between photo and video. Scheme links need a way to open one specific camera. The model should keep track of whether the camera is open, and the new top bar's aspect-ratio and dialog types need to work with the presenter.

Right now the presenter has requestPhoto and requestVideo, an openCamera path, and a static saveTakenBitmap that hands the bitmap to a disk-executor task. Nothing on the main thread receives the finished, filtered bitmap and decides what to do with it. The views being wired up need small entry points: the mode label and bar gestures, a camera switch by id for scheme links, and the picture-complete callback. I am adding these as thin presenter methods instead of putting the logic in the views, so the views stay dumb.

For the completed picture, my main-thread handler first clears model.soundEnabled. The top bar's switch button refuses to act while that flag is set, so it probably serves as the "take in progress" marker, although the name is unclear. A null or recycled bitmap means the render failed. In that case I only log a warning, call cameraView.stopTakeProgress and return, with no save and no notification. Otherwise I update the thumbnail, hand the bitmap to saveTakenBitmap, and call uiController.notifyPhotoTaken. The save task writes a JPEG at quality 95 into a new image path. It sets rotation to 0 because the renderer already turned the picture upright, then writes EXIF and inserts a media store row. On failure it shows the save-failed alert. On success it logs camera state and calls notifyRecordingStop, so the bottom bar refreshes the same way it does after a saved video. saveTakenBitmap therefore needs to build the new task type instead of the old one.

For switchCamera(int), scheme links name a concrete camera, so toggling the current one is not enough. If the requested id equals getCameraIndex() and model.capturing is true, the camera is already running and I return. If it is the same id but not capturing, it still opens. In every other case I persist the id through FoodPreferences and call openCamera. moveModeLeft and moveModeRight just map to requestPhoto and requestVideo.

The model gains a cameraOpened flag that moves together with capturing. It is set true in the open path where capturing becomes true, and set false in the release path next to capturing = false, before cameraController.release(). When the shutter starts a capture, the flag to raise is captureMode, not autoFocus. The zoom subscriber's upper bound is read from model.sessionObservable. I need to confirm that this observable really carries the maximum zoom. The comparison stays inclusive: values from 0 up to and including the maximum are applied, and anything outside is ignored.

Several collaborator types change names, and I follow them here. The permission field becomes PermissionHelper, grid types become AspectRatio2, and the storage alert uses DialogClickListener. selectGridType now takes AspectRatio2, which fits the top bar cycling through AspectRatio2.values(). Other callers of selectGridType and getGridType still need a look.

Tests should cover several behaviours:
- onCompleteTakePicture with null, and with a recycled bitmap, calls stopTakeProgress and neither saves nor notifies.
- A valid bitmap updates the thumbnail, schedules the save, and fires notifyPhotoTaken, with soundEnabled false in every case.
- switchCamera with the current id while capturing does nothing. With another id it stores the preference and opens that camera.
- Release leaves cameraOpened false, and a successful open sets it true.
- Zoom equal to the bound is applied, while negative values and values above the bound are not.